Adding a folder in the clippings kiosk whose name is already taken by a plain file (for example a clip renamed "Paris") still shows a folder entry, even though no folder exists on disk. The folder list should only show folders that were really made.

Right now `ClippingManager.createDirectory` treats a missing path and a plain file of the same name alike. Whenever the path is not an existing directory, it sets `success`, calls `file.mkdirs()` and adds the new `ClippingDirectory` to the parent. It never looks at what `mkdirs()` returns. When a file already stands at that path, `mkdirs()` fails, but the directory is still added to the model afterwards, so the UI lists a folder that does not exist.

The fix is to make the `mkdirs()` result part of the condition, so that `success` is set and `parent.addChild(dir)` runs only when the folder was really created. I prefer this to adding a separate `isFile()` check because it also covers any other reason `mkdirs()` might fail. An existing directory still returns null. The javadoc for the return value and the inline comment need updating too. In the kiosk test, I create "Paris.jpg" in the clips directory, add a folder with that name, and assert that the root has no directories.